When the audio screen binds to the playback service, any pending auto-play request, whether a track from the launch intent or the default first track, restarts playback. That interrupts audio that is already playing, and it also resumes a paused session on the same playlist from the start. Auto-play should only begin playback when nothing is playing, or when a different playlist is paused.

In the service connection callback, if autoPlayTrack is zero or more, playTrack runs with that index. Otherwise, if autoPlayPending is set, playTrack(0) runs. Both flags are then cleared. No service state is checked, so reconnecting while a track plays, or while the same playlist is paused, forces a restart. I'll work out one permission before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only the playTrack calls sit behind it. The flag resets stay unconditional, so a skipped request is still used up and cannot fire on a later reconnect.

This way the branch structure and the existing comments stay as they are. The same pattern belongs in the sibling audio activities. One of those probably needs checking, since it tests isPreparing instead of isStopped. Tests should cover four cases. Playing: no restart. Paused on the same list: stays paused. Paused on a different list: plays. Stopped: plays the requested track. In every case the flags end up cleared.